The date formatting helper `millisecondFormat` names its epoch-milliseconds argument just `m`. Inside a switch where "m" is also the minutes case label, this is easy to misread, and the short name says nothing in the Javadoc. Give the parameter a descriptive name that matches the documented meaning. Formatting behaviour and the method signature seen by callers must not change. This fits the wider naming cleanup across the codebase.

Right now `millisecondFormat(Long m, String symbol)` takes the last character of `symbol` as the key and switches on it. "s", "m", "h", "d", "M" and "y" pick `sdf_s`, `sdf_min`, `sdf_hour`, `sdf_day`, `sdf_mon` and `sdf_year`, and anything else falls back to `sdf_s`. Every branch calls `format(m)`. With the parameter named `m` sitting next to `case "m":`, a reader can take the parameter for a minutes value, and the Javadoc `@param m 毫秒` only half explains it. I'll rename it to `millisecond` in the signature, in the Javadoc tag, and in all seven `format` calls. The Javadoc tag is easy to miss, and leaving it would make the doc refer to a name that no longer exists.

Java parameter names are not part of the call contract, so callers compile unchanged, and I don't need to touch any call site. I'm not changing the key extraction, the case-sensitive matching, the fallback to seconds, the exception on an empty symbol, or `synchronized`. Reworking the shared formatters is a separate concern from a pure rename. A test should pin the existing behaviour. It should check that "15m" formats to minutes and "M" to months, that an unknown character gives the seconds format, and that an empty symbol still throws.